The merchant banner binding and its sibling view-binding classes still import the ViewBinding interface and a view-lookup helper from a placeholder `unnamed` package. These classes should rely on the standard AndroidX view-binding library instead, so they build against the real dependency and behave like ordinary generated bindings.

Right now ViewMerchantBannerBinding implements `unnamed.ViewBinding` and finds its image view, end-period text and title text through `ViewFinder.find`, using raw integer ids. Each lookup sets `id` first and breaks out of the `missingId` block on null, so a missing view is reported by its id. The `unnamed` package is not the library the rest of the project should depend on, and the helper's name differs from file to file: here it is `find`, elsewhere `findChildViewById`, and one class even implements an interface named `yg8`, which is unclear. I'll point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which has the same (root, id) shape, so the null-check-and-break flow stays as it is.

The raw ids stay put; changing them is out of scope. Other binding classes need the same import and call swap, and afterwards a search for any `unnamed.` reference left over is worthwhile. A test should inflate the layout, check that all three fields bind, and check that removing one view still raises an error that names its id.